The hot search screen's view binder resolves its resources through the wrong package's R class, and most of its view lookups use bare integer ids rather than named resources. Those hard-coded numbers only hold while the generated id table stays the same, so any resource change can bind a field to the wrong view or fail the required lookup at bind time. The binder should resolve every view by its named id from the app's own R class. The same needs fixing in the other view binders that share this pattern.

ActivityHotSearch_ViewBinding imports R from com.paypal.authcore, which is not this app's package. Only ivBack goes through a named id (R.id.iv_back). The other six fields use literal integers: etSearch, ivClearText, tvCancel, rvHotSearch, clAssociativeSearchKeyword and rvAssociativeSearchKeyword. Aapt hands out those numbers again on every build, so adding or removing any resource can shift them. The literals then point at some other view or at nothing. Because every lookup is required, a stale number either throws at bind time or, worse, binds a view of the expected type that is the wrong widget.

I'll switch the import to com.dalnovel.point.R and replace each literal with its named id: et_search, iv_clear_text, tv_cancel, rv_hot_search, cl_associative_search_keyword and rv_associative_search_keyword. The names follow the field names, but I still need to check that each id really exists in the hot search layout and has the type the binder casts to. One choice would be to keep the literals and only fix the import. That keeps the fragility, so symbolic ids are the only fix worth making. The error strings and view classes stay as they are.

The same pattern appears in VirtualCategoryFragmentDialog_ViewBinding, VirtualRechargeActivity_ViewBinding and ActivityRefundOrderDetails_ViewBinding, and probably in other binders too, so I'll fix them together. Some of them get their R import for the first time. In some of them, the field names don't map straight to ids: mLoading becomes fl_progress_bar and emptyLayout becomes empty_view, so every one of those mappings needs checking against its layout. A test should inflate the hot search layout, bind it, and assert that each field is non-null and is the view with the named id.